On the create-order screen, changing the item quantity with the minus or plus buttons refreshes the balance-based deduction but not the freight. The shown total can therefore use a freight amount that is out of date for the new quantity. The deduction subtraction in the total calculation should also be reliable for decimal amounts. When submitting the order fails, either by a server error or a network failure, the user currently gets no feedback. They should see a "提交订单失败" message.

Right now the quantity handlers for both the minus button and the plus button update num and the "共N件" labels, then call only getBalance(). The comment explains the idea: totalPrice isn't called directly, because the deduction cap depends on num and the total is recomputed when that request returns. Freight also depends on num, but nothing re-fetches it on a quantity change, so the total keeps the old freight. The fix that fits the existing pattern is to also call getFreight() in both branches and let its response refresh the total. I won't compute freight locally. I should check that getFreight's callback really ends in a total refresh. The two requests can also return in either order, so the final total has to come out the same whichever finishes last. I'll update the comment to cover freight as well.

In the total computation, the deduction is built with new BigDecimal(dikouprice). If dikouprice is a double, that constructor keeps the binary expansion and can add tiny errors. BigDecimal.valueOf uses the canonical string form, so I'll switch to that. The submit request's error and failure callbacks are empty, which means a failed submission looks like nothing happened. Both should show MyToast.showCenterShort with "提交订单失败". A test should change the quantity with stubbed freight responses and check that the freight in the total follows. It should also force the error and failure paths and check that the toast appears.